Session management, set up when the auth library initializes, checks whether a user is signed in by going through the account manager, and that in turn reports to the session interactor the same setup is still building. The check should work from the stored token and give the same answer as the library's public sign-in check.

Today the last argument to sessionManagerFactory.create is a lambda returning isLoggedIn. That getter reads authInfo. By the path the init comment describes, authInfo asks the account manager, which reports to the session interactor created by that very create call. So the sign-in check depends on an object the factory has not finished building. It may recurse or see state that is only half set up. Deferring the call probably would not break the loop. Reading the token straight from storage does. I restore a VkAccessToken from config.apiConfig.keyValueStorage and judge it the same way isLoggedIn does.

I keep one validity rule by moving the k_2(...).isValid() call into a private helper. isLoggedIn becomes authInfo?.let(::isValidToken) == true, with unchanged behaviour. The lambda uses the same helper. I still need to check whether authInfo and the stored token can ever disagree.

Edge cases: with no stored token, restore returns null and the lambda yields false. An invalid token also gives false.

A test should put a valid token in storage and expect session management to see a signed-in user without touching the account manager. It should also expect false when storage is empty or the token fails the check.